The string-resource constants class is being renamed across the project, along with related helper classes, so every caller has to point at the new names. This file, the Contact model, still imports and reads from the old StringRes class. Once that class is gone, contact-name fallbacks stop compiling. Those fallbacks are the private-number label and the "unsaved" default. This file needs to reference the renamed holder with identical behaviour.

In Contact, two methods read string IDs from StringRes. chooseName returns the first argument if it is non-empty, otherwise the second, and falls back to context.getString(StringRes.private_num) when both are empty. joinNames starts its output from context.getString(StringRes.unsaved) before it looks at the contacts list. The string holder has been renamed to AppStringIds in the same package. The old import will therefore break compilation, and the two field references with it. The fix is a straight rename: change the import and the two references, and keep the nested ternary and the joinNames logic exactly as they are.

Other files move the same way. ContactUtils, ReminderManager, DeleteConfirmListener and LogListActivity all switch to AppStringIds, and the UI helpers move to AppUtils and DateUtils2. I still need to check that no other caller of StringRes is left. A test should confirm that chooseName with two empty names returns the private_num string, and that joinNames with a null or empty list returns the unsaved string.